The image-click handler in LimitTimeFragment casts `info.getImgNewList()` to a list of `MomentsActivitysInfo.ImgNewListBean` before handing it to `seeBigPic`. A similar cast chain sits in the tab-click tracking of MomentsActivitysFragment. These casts clutter the code and hide whether the types really line up. The list types should be used as declared, with no casts, and behaviour should stay the same.

In `onImageClick`, the code casts `info.getImgNewList()` to `List<MomentsActivitysInfo.ImgNewListBean>` and passes it to `seeBigPic`. It passes the same list's entry at `imgPosition` (its url when `getType() == 1`, otherwise its img), along with `info`, `info.getOnePos()` and `imgPosition`. The cast is probably there because the getter returned a raw or wider type at some point. If the getter now declares the exact element type that `seeBigPic` expects, the cast does nothing and can go. The elements are already used as beans through `getType`, `getUrl` and `getImg` without any casts.

The tab-click tracking in MomentsActivitysFragment is changing the same way, dropping its `LimitTimeListInfo` and `MomentsActivitysInfo` casts. So the model getters likely gain proper generic return types in files I still need to check. I also need to check that every other caller of `getImgNewList` and `getContentList` compiles against the new signatures. A test should confirm that clicking an image opens the big-picture view at the right position and with the right url or img for each type.